One measured child in the layout code goes by several type names: PlaceableItem, PlaceableNode, and in some places IntSize. The row measure policy, placement lambdas and the mirrored painter each pick a different one, and the packed offset is read through a field called packed. The same object gets cast to different types from one file to the next, which makes the code hard to follow and brittle. The measured child should have a single type used consistently in measuring, laying out and placing, and the offset accessor should be named consistently too.

Right now RowMeasurePolicy implements getHeight, getWidth and layoutChildren against PlaceableItem. Its measure_3p2s80s allocates a PlaceableItem array of list.size() and passes it to RowColumnMeasure.measure. Elsewhere the same measured child is typed as PlaceableNode (MirroredPainter, MultiCaseLambda2) or as IntSize (DispatchingLambda4, ScreenLambda2). That is the cause of the confusion: there is one concept and three names for it, and casts between them only work if the runtime objects really share one class.

I want to fold them into a single Placeable type and point every signature and cast at it. Adding adapters or bridging interfaces between the old names would leave the split in place, so I'm not doing that. In this file the change is mechanical. The width and height accessors still return placeable.width and placeable.height. layoutChildren still builds a ThumbnailAction through measureScope.layout with an empty map. The measure call keeps the same constraint arguments and spacing and the same 0 to list.size() range; only the element type of the array changes. The interface this class implements, probably the row/column layout contract, also has to take Placeable, and so do RowColumnMeasure.measure and ThumbnailAction. I still need to check each of those. Alongside this, PackedOffset.packed becomes packedValue at every read site.

The risk is that one overlooked cast to PlaceableItem or IntSize survives and fails at runtime with a ClassCastException, so every cast site needs a look. A test should measure a row of several children under fixed constraints and check the reported width and height and each child's position. Placement paths that read an offset from a PackedOffset, including the zero-offset fallback, should also be exercised.